While a video is being cast to a device, the player's "previous" control is not covered by a test. Next and the playlist are checked to move both the on-screen video and the device, but previous is not. Casting users expect previous to move the device back too.

Today the casting test starts casting from MediaPlayerActivity and presses the listener held in mNextListener. It checks that the player shows video 202, "Isaac Is Born", and that the device's playing URL ends in /202.mp4. It then picks the playlist entry at index 3 and checks the device position and title. Nothing presses previous while casting, so a previous action that only changes the local view and leaves the cast device alone would pass unnoticed. The casting path for previous probably needs a look, and likely a fix so it also tells the device.

I'll extend the existing test instead of adding a separate one, because the state after next (202 playing on the device) is the natural place to step back. From there I invoke the listener held in mPrevListener, then assert that the player shows 201, "Abraham Is Called", and that the device URL ends in /201.mp4. The playlist step then runs from 201, and the test name should mention previous.